The animation offset fields on the fighter classes have names that say nothing about what they do. Idle uses hitOffsetX, walk uses runOffsetX, death uses attackOffsetX/Y/Z, and the fall animation reads a field called deadOffsetX. This makes every initDefaults block and every startAnimation call hard to read and easy to get wrong when tuning sprites. Give the fields names that say which animation they belong to and which argument they feed: flipped X, Y, or X. The values each enemy passes to each animation must stay exactly the same, so nothing changes on screen.

Right now each animation change calls startAnimation with three offsets and an animation. Judging by how the fields are grouped, the three offsets act as a flipped-facing X, a Y, and an X. The fields feeding those slots were named without any pattern. In HoverEnemy, walking passes walkOffsetY, runOffsetY, runOffsetX. The lunge attack passes jumpOffsetX, fallOffsetX, jumpOffsetY. The fall animation passes guardOffsetX, deadOffsetX, guardOffsetY. Spawning passes winOffsetX, specialOffsetX, winOffsetY. So to tune one animation you have to know that the "dead" field is actually fall's Y, and that attackOffsetZ is death's X. The same scheme runs through PatrolEnemy2 (stepIdle, the idle reset, onThrown, resetState), PatrolEnemy, and ShooterEnemy.

I want one consistent naming per animation: idle, walk, attack, hurt, fall, death, dead and thrown. Each gets a FlippedX, an OffsetY and an OffsetX, and every call site passes them in that same order. Then a call site reads as startAnimation(walkFlippedX, walkOffsetY, walkOffsetX, walkAnim), and any mismatch between animation and offsets stands out. I considered keeping the old fields and only adding comments. But the comments would drift, and the call-site ordering would still look arbitrary. A straight rename is cheap and removes the confusion at the source.

The dangerous part is that many new names collide with old ones that meant something else. The old attackOffsetX was death's flipped X, and the new attackOffsetX is the attack's X. The old fallOffsetX was the attack's Y, and the old deadOffsetX was fall's Y. walkOffsetX and walkOffsetY also change meaning. If I miss a call site or an initializer, the code still compiles and quietly feeds the wrong value. So I have to convert every subclass's initDefaults, the static resetState in PatrolEnemy2, and every startAnimation call in one pass. I also want to check whether any other code reads these fields directly. The comment in ShooterEnemy that lists which fields startAnimation and clampPosition read needs the new names too.

For each initializer I map by role, not by old name. I take the old field that fed a given slot and put its value into the new field for that slot. In HoverEnemy, idle was (-18, 0, 0) and stays idleFlippedX -18 with zero offsets. Walk was (0, -5, -10). Attack was (-100, 70, -105). Hurt was (30, -3, 0). Fall and death were both (16, -6, 5). In resetState, thrown was (-12, 0, -104) and stays that way under the thrown names. HoverEnemy's dead triple is not set in its own initDefaults, so it keeps whatever it inherits. One spot in HoverEnemy plays deadAnim with the fall offsets. I keep that pairing as it is, since changing it would change behaviour and this is a rename.

Assignment order inside initDefaults doesn't matter, because every field gets a plain constant. The order inside each startAnimation call is what matters, and I keep every call in flipped X, Y, X order. resetState carries a note saying it holds the same values as initDefaults. I'll make sure both keep matching after the rename.

A test should pin the exact arguments each enemy type passes to startAnimation for each animation: spawn, idle reset, walk, attack, hurt, fall, death, dead and thrown. It should check them against the values from before the rename, for HoverEnemy, PatrolEnemy, PatrolEnemy2's reset path and ShooterEnemy. A swapped X and Y would pass compilation, and only a value check like that would catch it.